The item lookup is fragile when the pages it scrapes are not shaped as expected. A title containing a plus sign or other special characters is searched incorrectly. An item the search does not list still gets a monthly sales figure, taken from some other product. A Tmall page without its listing date breaks the whole lookup. A missing login token, or a traffic-source or keyword reply without data, is not reported clearly. Each failure should leave the affected field unset or return a clear error, and the thumbnail should be downloaded only once.

Several steps in the fetcher assume a marker or field is present and index past it blindly. The login step looks for "token=" with indexOf and adds the marker length. If the marker is missing, indexOf returns -1, so the substring starts a few characters into the page and a junk token is stored. Every later sycm URL then carries that junk token. Returning false when content does not contain the marker makes the failure visible at the step where it happens.

In loadSales the title goes into the search URL through String.format without encoding. A "+" in a title such as "运动套装男T恤+短裤速干" is read by the server as a space, and other reserved characters can break the query. I will pass the title through URLEncoder.encode with UTF-8. I wrap it in String.valueOf so a null title becomes text instead of throwing inside the encoder. The bigger problem is how sales are chosen. The loop increments cnt for every organic result and breaks on an id match. After the loop, sales.getInt(cnt) runs whatever happened. When the id never matches, cnt is left at the last organic position, so the item takes another product's figure. When there are no organic results, cnt is -1. I could restructure the loop, but a separate index that is set only at the match is the smallest fix. Left at -1, getInt throws, the existing catch logs it, and setSales is never called. So an unlisted item keeps its default sales, and I expect no one else's number.

loadEndTime has the same indexOf(-1) pattern on the Tmall branch. It takes a 13-character slice from the wrong place, and Long.parseLong or substring throws out of the method. The Taobao branch is already inside a try. Wrapping the Tmall branch the same way and printing a short failure message leaves the end time untouched, which matches how the other branch behaves.

The traffic-source parser checks only for "content" and then reads "data" beneath it. The search-keyword and order-keyword parsers do not check at all after parsing the JSON. A reply with no data, probably an error or a check page, ends up as an uncaught JSONException instead of a message. I will add the same content-and-data check to all three. Each gets its own errorMessage so the caller can tell which stage failed, following the numbered messages already used there.

The thumbnail loader opens an HttpURLConnection to check the response code. It then builds the ImageIcon from the URL, which downloads the image a second time. It also leaves the connection open on a non-OK response. I will disconnect on that path and read the bytes from the connection's own input stream in a try-with-resources. The check and the image then come from a single request. Scaling to 100 by 100 stays as it is.

A test should cover three things. First, loading details and then sales for an item whose title contains "+" should return that exact title, the right shop id, and sales above zero. Second, an item the search does not list should come back with sales of 0. Third, a Tmall item whose content has no "date=" should keep its end time unchanged after loadEndTime. The missing-data paths for keywords and traffic sources are worth covering later if the test server can serve such replies.